The post screen's code relies on bare magic numbers. The fullscreen toggle checks the SDK level against a literal 14 before it sets or clears the system UI visibility. The content rewriting switches on media types 1 and 2 returned by Functions.getUrlType. A reader can't tell what these numbers mean, and the media codes are probably repeated elsewhere, so they can silently drift apart. The same cleanup is happening across the app for category IDs and refresh styles. I want this screen to read meaningfully without any change in behaviour.

In PostFragment, the fullscreen show/hide code compares android.os.Build.VERSION.SDK_INT against 14 before it touches setSystemUiVisibility. That means SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and 0 when leaving. Further down, content rewriting calls Functions.getUrlType(url) and switches on 1 and 2. For 1 it replaces the first non-standard video tag with a controlled video/mp4 source. For 2 it does the same for audio with audio/mpeg. The behaviour is fine; the problem is that the literals explain nothing.

For the SDK check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so both branches keep the same threshold and the same >= comparison. The unqualified Build reference needs an import of android.os.Build in this file, and I need to confirm it is there. For the media cases I'll use named constants from the shared com.galdavio.constant.Constant class: Constant.Format_video and Constant.Format_audio. Local constants in the fragment would be simpler, but they would duplicate the codes. The sibling classes are already moving category IDs into that same Constant class. The constants must be compile-time ints or the switch won't compile, and they must equal 1 and 2, matching what getUrlType returns. Ideally getUrlType itself should return these constants too, but that needs a separate look.

This is meant to be a pure refactor, so any unhandled type still falls through both cases and leaves the content untouched. A useful test feeds a video URL and an audio URL through the rewriting and checks that the video/mp4 and audio/mpeg source tags still appear. It should also assert that Format_video and Format_audio equal what getUrlType returns for those URLs. Fullscreen toggling is best checked on a device at or above API 14.